The trending-stock rank item fragment, like many other classes across the business modules, still logs through `unnamed.Logger`. All of these callers should move to the logging type the rest of the codebase is adopting. Otherwise the code ends up split between two loggers and the old one cannot be retired.

In `TrendingStockItemFragment`, the `logger` property is built with `Logger.ofDefault()` from `unnamed.Logger`. That is the same pattern used by `AimeLogger`, `ShareProcessUtils`, `BrokerAccountManager`, `AimeAnchorRequest`, the various `logger()` helper functions and the other classes being migrated together. The migration target is `unnamed.Logger18`. It exposes the same `ofDefault()` factory, and as far as the migrated call sites show it has the same instance methods, for example `logger.i(TAG, log)` in `NewerLogger`. So the swap is mechanical: change the import, then the type or the factory call. No call sites in the fragment's body need to change.

I could add a typealias or keep both imports. A clean rename across every file is simpler, though, and leaves nothing tied to the old type. A few points need care. The type inference on `private val logger` stays fine. Any remaining reference to `Logger` in this file would break compilation, so I'll grep for one. `Logger18` should probably be checked for a matching signature on every method this fragment uses, such as `d`, `i` and `e`. A compile of the affected modules is the main check. A quick smoke run should confirm that log output still appears under the default tag.